When the contact-us reply arrives after the user has left the form, or while the app is in the background, the app can crash. It should leave a detached screen alone, and when backgrounded it should keep the form open rather than popping the back stack.

Right now the presenter's onResponse logs the body and then goes to LoadingDialog.dismiss(), then shows a Toast and calls getFragmentManager().popBackStack(). All of that assumes the fragment is still attached. If the user leaves before the network reply comes back, getContext() is null, and the dismiss, the Toast or the later getString calls can fail. If the activity has only gone to the background, the fragment is still attached but its state is saved. Popping the back stack at that point is likely to throw an IllegalStateException.

I'll guard the top of the callback with a getContext() == null return, the same pattern I'm using in MoreFragment's logout callbacks. A detached screen's dialog is gone with it anyway. I'll make the pop conditional on !isStateSaved() and not use a state-loss-tolerant commit, so the form simply stays when the app is backgrounded. The onFailure path and the else branches probably need the same null guard, so I still need to check them. A test should cover three cases: a reply that arrives after detach touches nothing, a success reply after onSaveInstanceState keeps the form, and the normal case still pops.